The menu, shop, high-score and in-game pause/win/lose screens have buttons whose art is currently a plain flat colour. Nothing on them says what they do. A player can't tell Mission from Record, or Quit from Download, without tapping them. Every button should show a short readable word centred on it, such as "Mission", "Record", "Titles", "Quit", "Download", "Play", "Buy", "Back", "Continue", "Menu", "Send score", "Restart" and "Pause". The word should grow, shrink and fade along with the button's existing pop-in and press animations, so it never floats detached from the art.

In the menu screen, the three main buttons are a custom `MyButton` actor. It draws one of two texture regions depending on `flag`, using the actor's position, origin, size and scale. Quit and Download are plain scene2d `Image`s. Nothing ever draws text on any of them. Because the placeholder art is just colour, the label has to come from code and can't come from the textures.

I want one text-drawing routine that every screen shares. It will be a static helper that draws a word centred on a point, at a given scale and alpha. Each `Image`-based button becomes a small `Image` subclass that takes the word in its constructor. It calls the helper after `super.draw`, centred at x plus originX and y plus originY. Every call site already sets the origin to half the width and height, so that point is the button's centre. Subclassing `Image` keeps the variables typed as `Image` and leaves all the listeners and actions untouched. Putting a `Label` on top as a separate actor would need grouping so it scales and fades with the button, and the existing actions only target the button itself. `MyButton` isn't an `Image`, so it gets a `word` field and a third constructor argument, and calls the same static helper at the end of its `draw`. The pause icon in PlayScreen is drawn straight to the batch, so it gets a direct helper call at a fixed point with scale and alpha of 1.

The font should be libGDX's built-in default `BitmapFont`, created next to the existing `font` in `Assets`. The large numeric font is probably unsuitable for words. Plain white text on flat colour can vanish, so I draw four black copies offset by one pixel diagonally first, then the white word on top. I centre it with a shared `GlyphLayout`, moving x left by half the layout width and y up by half the height, because `BitmapFont.draw` treats y as the top of the text.

On edge cases: the menu buttons start at scale 0 and animate up. At scale 0, setting the font scale would be degenerate, so the helper returns early whenever scale is zero or below. For alpha, `WordImage` passes its colour alpha times `parentAlpha`, so fades on the button carry through. `MyButton` passes only `parentAlpha`; I should check whether any of its actions fade its colour. I also need to check that the other callers of `Assets.font` don't depend on `wordFont`'s scale, since `wordFont` is a separate instance whose scale I set on every call. All the other `MyButton` constructor calls must now pass a word. That means checking whether anything uses the no-argument constructor and draws with a null word.

A test should cover four things. Zero scale draws nothing. The word is centred on the actor's origin at scale 1 and at a larger scale. The outline passes use black with the given alpha and the final pass uses white. The font's colour and scale don't leak into later callers in a way that breaks them.